The cache service connection used by the Radio116820 activity still points at Radio116821: its fields, its helper calls and the cache file name "Radio116821_cache.dat". Connecting and disconnecting should update this activity's own cache state and ask for its own cache file. After a disconnect, the activity should stop holding on to the cache service.

Right now the connection takes a Radio116821 and works with that class's members. On connect it stores the service in cacheService, sets cacheEnabled and requests "Radio116821_cache.dat". On disconnect it clears cacheEnabled and calls Radio116821.clearCacheState, and its comment says cacheService keeps its last reference. The activity now builds this connection with itself, and the sibling classes are moving to Radio116820's names: AudioServiceConnection3 uses getDefaultRepeatMode, and CacheSyncTask reads audioCacheService. So I need to retarget the constructor, the field type and every member access to Radio116820. The connect path will set audioCacheService and pending and request "Radio116820_cache.dat". The getRingtoneType calls become getDefaultRepeatMode.

On disconnect I will clear pending and set audioCacheService to null, instead of calling a Radio116821 clear helper. That way a stale service is never used. CacheSyncTask already returns false and touches nothing when audioCacheService is null, so it handles this case. Other readers of audioCacheService probably need a look for null checks. The audio connection is a separate matter: only its bound flag is cleared on disconnect, and audioService keeps its last reference. A test should check that after connecting, pending is true and this activity's cache file was requested, and that after disconnecting, pending is false and audioCacheService is null.